On the submit-assignment screen, a link the user picks on the attachments sheet never shows up in the submission. Only files come through. Picked links should join the submission's attachments and count as a pending change. The screen also needs a way to record which message thread belongs to the assignment.

The view model holds the submission's attachments in mutableAttachments and calls refreshHasChanges when they change. The click listener splits those attachments by iconCategory: 2 becomes an Attachment for files, and 1 becomes a LinkUI built from the url. It then passes two callbacks to AppHelper.navigateToAttachments, one for an Attachment and one for a LinkUI. Nothing in the view model takes a LinkUI, so the link callback has nowhere to put the result. I'll add a method that appends an AttachmentUI with the link's url and a "link" mimeType, then calls refreshHasChanges so the save state updates. I want links to live in the same attachments list rather than a separate one, because the listener already rebuilds linkList from that list. That way, reopening the sheet shows links that were already picked.

I still need to check that an AttachmentUI built this way really ends up with iconCategory 1. The listener filters on that value, so otherwise the link won't come back when the sheet reopens. Adding the same url twice will currently create a duplicate entry. I'm also adding a setter for mutableThreadId.

A test should add a link and check three things: the attachments gain one entry with that url, hasChanges flips, and the listener lists the entry as a link.